The interface in app.settings2 named ShareActions has nothing to do with sharing. It holds app preferences and identifiers: onboarding flags, Firebase id, client id and tracker ids. The misleading name confuses readers. It should be renamed to AppPreferences across the codebase, with no change in behaviour.

In the native-ad request builder, I look up the preferences dependency through ConfigRepositoryInjector and cast the untyped value to ShareActions. That type is really the preferences contract that IdentityPreferences implements. Its methods cover onboarding state, firebaseId, mobileTrackingId and clientId, so the name says nothing about what it holds. The fix is a pure rename of the interface to AppPreferences. Every reference has to follow: imports, constructor parameters, Koin get<> and koinInject calls, KoinJavaComponent lookups, the class reference inside ConfigRepositoryInjector, and the cast in DelegatingInvoker.

The cast here matters most. ConfigRepositoryInjector must look up AppPreferences::class, or the cast throws at runtime. Koin resolves by class, so the Koin module binding IdentityPreferences probably needs updating too, and I still need to check it. I keep the local variable name shareActions to limit churn. A test should check that the injector still resolves to an AppPreferences instance and that the ad configuration still builds.